The observation entry screens still use the older shared-helper style: the fragment is passed in explicitly for keyboard hiding, role checks take the role as an argument, and menus come from a separate menu resource set. Move them onto the updated helper API and the standard menu resources so they build and behave consistently.

Right now the meal entry fragment calls setHideKeyboardOnTouch(this, views.root), hides the comment field through isCurrentRole(IsReadOnly.ACTIVITIES), and inflates R.menu_2.save_button. Sibling screens like bottle, sleep and poop, plus several dialogs and view holders, follow the same pattern. The shared utilities are moving to extension-style calls: setHideKeyboardOnTouch(views.root) on the fragment, IsReadOnly.ACTIVITIES.isCurrentRole(), setUpSnackBar(vm.snackbar), getViewModel without the fragment argument, and a function form of isHistoryMode(). The save_button menu goes under R.menu. Because the old signatures are going away, every caller across the observation screens has to change together.

Behaviour should stay the same. The read-only role still hides the comment field, and onCreateOptionsMenu still inflates a save button. I make the menu move in every fragment that currently points at menu_2 rather than keeping a leftover alias. As a check, the build should compile, a read-only activities role should still hide the meal comment, and the save item should still appear.